Uploading a new profile head picture from the "my self" screen can crash the app. This happens when the server's reply is not valid JSON, or when it reports success but carries no data. The screen should never crash on a bad upload response. Any failed or unreadable upload should clear the pending head image and show an error toast instead.

In the upload callback's onSuccess, the code parses responseInfo.result with Gson straight into UploadPicResult and then calls result.getCode(). If the body is malformed, fromJson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If the code is 0 but getData() is null, the argument passed to setNetworkPath dereferences a null. Each of these takes the activity down. The else branch also calls result.getMsg(), so a null result crashes there too.

I'll catch JsonSyntaxException around the parse and leave result null. The success branch should require a non-null result, code 0 and non-null data. Everything else falls into the existing else branch, which resets headImageUrl to a new UpLoadImage and toasts. For that toast I want the server's message only when it actually reported an error code. A null result, or code 0 with missing data, gets a fixed "上传失败" so we never show a null or misleading message. DismissLoadDialog must still run on every path, so the parse stays ahead of it and does not return early. A test should feed a non-JSON body and a code-0 body without data. It should then check that the toast shows and that no crash occurs.